The resolver-parsing coroutine class is hard to read. Its field is called `$resolversCsv`, its overridden methods take parameters named `obj` and `obj2`, and it reads the JSON parser from a `TunnelController` member named `lazyBridge`, a name that gives no hint that it holds a `Json` instance. Sibling coroutine classes are getting the same tidy-up. I want descriptive names throughout this class, matching the other classes, so the parsing path is easy to follow. Its behaviour must stay exactly the same.

`ResolverParseTask` is a small `SuspendLambda`. `invoke` casts its first argument to a `CoroutineScope`, builds a fresh instance through `create`, and runs `invokeSuspend` directly, since that method never suspends. `invokeSuspend` rethrows a failed result and then looks at the CSV. Blank input yields null without calling Core. Otherwise it calls `Core.checkResolverList`, decodes the returned string with the parser it reads from `TunnelController`, and turns any failure into null. None of that is wrong. The trouble is the names. It is unclear why the field carries a `$` prefix, the `obj` parameters say nothing, and `lazyBridge` is actively misleading for a `Json` parser.

I will rename the field and constructor parameter to `resolversCsv`. The `invoke` parameters become `scopeArg` and `continuationArg`, the `create` scope parameter becomes `scopeArg`, and the `invokeSuspend` parameter becomes `resultArg`. That matches the `invoke` names used in `DismissAction`, `SettingSyncCoroutine`, `PortClampEffect` and `AutoDismissEffect`. The local `resolversCsv` in `invokeSuspend` now shares its name with the field. That is harmless because the local is read explicitly from `this.resolversCsv`, and `checkNotNullParameter` still gets the same string.

The parser reference becomes `TunnelController.jsonParser`. That member is declared outside this class, so the rename has to land in `TunnelController` in the same change, along with every other reader of `lazyBridge`, which I still need to search for. I will not add a wrapper or keep an alias, because two names for one object would undo the point of the cleanup.

Tests should pin down that behaviour is unchanged:
- blank input still returns null and never calls `Core.checkResolverList`;
- a failure inside the `Core` call or the decode still produces null rather than an exception;
- a valid list still parses through the same `Json` instance.